The app has two separate "not available in your region" screens. The one in RegionCheckLambda works out the region from the account's domain and hooks sign-out to its own action, while RegionCheckScreen draws a different layout. Users should get one screen that names their region and signs them out the normal way.

Today RegionCheckLambda gets regionCode from AppUtil.getDomain(activity). It maps "zoho.com" to "US" and otherwise uses the last part of the domain. It remembers activity::unsupportedRegionAction, recomputing it when composer.changedInstance(activity) reports a new activity. It then calls regionUnavailableScreen, passing the composer and 0 by hand. Separately, RegionCheckScreen builds its own Column of texts with AppUtil.getRegionCode(context) and a log-out TextButton, so the two screens have drifted apart. I want RegionCheckScreen to just delegate to RegionCheckLambda, and the lambda to use the same region source and the same sign-out the old screen used. That sign-out is ERPGSFragmentActivity.onLogoutClick, which is private today and needs internal visibility.

RegionUnavailableScreen is going to carry @JvmName("regionUnavailableScreen"). Kotlin code still has to call it by its Kotlin name, so I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. That keeps the manual composer and trace handling around it intact.

The "zoho.com" to "US" check now runs on getRegionCode's result. I need to look at what that function returns for the default domain so US accounts still see a sensible region. RegionCheckScreen also casts its context to ERPGSFragmentActivity, so it can only be called from that activity.

Tests should pin down three things: the shown region code, that tapping log out reaches onLogoutClick, and that the remembered action is refreshed when the activity instance changes.